On the cable pathway results screen, the recommended and maximum cable counts for Cat5e, Cat6 and Cat6a do not load. The query computes these values under one set of column names, but the code that reads each result row asks for different names. So the counts are never filled in and the screen cannot show them. The fragment also needs to build again against the relocated spec, model and alert-dialog classes its neighbours now use. The goal is for each product detail to carry its six correct counts, and for the empty-selection mail warning to keep appearing.

Right now this fragment builds one of two SELECT statements, depending on the branch. Both add six computed columns per product detail. Each one takes UsableArea, divides it by a spec's cable area, multiplies by .5, then multiplies by that spec's recommended or maximum fill factor. The values come from dorveRioSpecs at index 0, 1 and 2, and the columns are aliased RecommentedDorveRioForCat5e, MaximumDorveRioForCat5e and so on through Cat6a. The cursor loop then reads MaximumCableFillForCat5e, RecommentedCableFillForCat5e and the matching Cat6 and Cat6a names. The query never produces those names, so getColumnIndex finds nothing and the getDouble call after it probably throws or returns junk. Either way, the six long fields on ProductDetail are not set from the query.

The fix is to make the reader and the query agree. I could rename the aliases in both query branches, or I could change the six reads. I'm changing the reads. The DorveRio aliases already appear, identically, in both branches, and every read goes through roundToLong in one place. Editing six reads is smaller, and it can't leave the two branches out of step. The target fields (maximumCat5e, recommendedCat5e and the rest) stay as they are. They match the ProductDetail in the model package, which declares them as longs next to width, depth and usableArea. The preview adapter now reads those same names.

The spec objects have moved as well. The neighbouring details fragment now holds its selected items as CableFillSpec from the model package, in place of the old cable item type. The per-spec values here have to follow that type's accessors: getCableArea() replaces the cableArea field, and recommendedFill and maxFill replace the two fill-factor fields. I still need to confirm that dorveRioSpecs in this fragment is typed to that class, and that its imports point at model.* and util.* the way the details fragment's now do. The empty-selection warning in the mail path moves from AlertDialogs.showAlert to showMessage. I should check that util.AlertDialogs offers showMessage with an Activity and a String, and keep the message text exactly as it is.

Edge cases. The query indexes dorveRioSpecs at 0, 1 and 2, so it assumes at least three specs, in Cat5e, Cat6, Cat6a order. That precondition doesn't change here, but I should keep it in mind. A cable area of zero puts a division by zero into the SQL. SQLite probably returns NULL for that, and getDouble would then probably give 0, which isn't a meaningful count. The numbers are spliced into the SQL text as Java doubles. That's fine for the ordinary values these specs probably hold, but it's worth keeping in mind if a spec value ever looks odd.

Other files move along with this one. The preview adapter switches to the depth, usableArea and full count names. The base adapter's comments and width source change. The details fragment swaps its lifecycle method names and imports. Nothing there should need more work from this fragment, beyond its imports and the spec and dialog calls matching.

A test should load results with a known spec list and a seeded CL_ProductDetails row, then check each of the six counts. Each one should equal roundToLong of (usableArea / cableArea × .5 × factor), using the right spec index and fill factor. It should cover both query branches, since each builds its own column list. A second check should confirm that pressing mail with nothing selected still shows the "Please select altleast one item to send mail." message.